On the change-icon screen, if the app picked in the chooser is no longer among the loaded apps, returning from the chooser goes wrong instead of leaving the new-icon slot as it was. A vanished app should simply leave the current selection and prompt unchanged.

In onActivityResult for result code 1001, I read CLASS_INTENT and walk AppState.allApps looking for a match. The fallback for found is itemInfo, the empty item. After the loop I cast found to AppItem unconditionally and push its iconBitmap and title into newIcon, newText and selectedTitle. When nothing matches, as with an app that has since been removed, found is still itemInfo. That item is probably not an AppItem, so the cast likely throws. Even if it did not throw, it would overwrite the slot with empty data.

Rather than building a placeholder AppItem or clearing the fields, I guard the whole assignment with an instanceof AppItem check. A miss then leaves selectedItem, the icon and the text untouched, and a real match behaves as before. I also update the comment to say the selection stays. The test opens the screen on Camera and returns an intent for a component that is not loaded. It should assert that text_new still shows select_app_in_change_icon.